The holder classes look up their views and colors through the `ResourceIds` indirection, while the standard Android approach is the generated `R` class. Holders across the library should reference `R.id` and `R.color` directly, so they read like ordinary Android code and no longer depend on a separate id registry.

AttentionHolder currently imports `com.qw.commonutilslib.ResourceIds` and finds its `ListItemView2` through `ResourceIds.ViewIds.liv_msg_attention_item`. The other holders do the same with `ResourceIds.ViewIds`. At least one of them, ChatResultEvaluationHolder, also uses `ResourceIds.ColorRes`. I am switching every holder to `com.qw.commonutilslib.R` instead. A per-file migration would leave two ways of naming the same ids, so all holders should change together. Whether anything else still imports `ResourceIds`, and whether it can then be deleted, still needs a look.

This only works if each name that `ResourceIds` exposed has a matching entry in `R.id` or `R.color`, for example `liv_msg_attention_item`, `tv_title` and `base_color_gray_26`. If the registry held different values, the views could come back null. In AttentionHolder the comment and the full-width `LayoutParams` workaround stay as they are, because that problem comes from the two-argument constructor and has nothing to do with id lookup. A good test inflates each holder and asserts that every cached view is non-null.